Several small methods in FunctionsClass declare a local variable, assign it once and immediately return it, or read a key into a temporary just to use it in one lookup. This adds noise without adding meaning and makes the class harder to scan. The wanted outcome is for these spots to read directly, with no change in behaviour, return values or error handling.

The accessors retornaOrgaos, retornaInstrumentos and retornaVetorInternos each declare a Vector<String>, assign it from ap.Orgao(), ap.InstrMed() or ap.Internos(), and return it. retornaObjetos declares a raw Vector outside its try block, assigns it from ap.findObjectDescription(null) inside the block and returns it. In the single-organ branch where keyOrgans.size() is 1, the code copies NovaWizard.keyOrgans.get(0) into a String temp only to pass it to NovaWizard.organs.get. None of these temporaries is reused or examined, so I can return or pass the expression directly. I am keeping this to inlining. Changing raw types or the logging would go beyond a readability cleanup.

Edge cases stay as they are. retornaObjetos still catches SQLException, logs it at SEVERE and returns null. The organ branch still calls getType() on whatever organs.get returns, with the same null behaviour as before. The order of evaluation is unchanged because each temporary was used exactly once, right after it was assigned. Callers need no changes since every signature is the same. A test, if one is written, only needs to confirm that each accessor returns what the matching ap call returns and that retornaObjetos still returns null when findObjectDescription throws.